The response handlers parse server JSON through a helper, `com.a.a.a_2.a`, whose name says nothing about what it does. That makes the join-status check before commenting, and the other handlers that share the helper, hard to read and maintain. Parsing should go through fastjson's public API instead, with the same results.

In `ActMainCommentCheckHandler`, the response is logged and the progress dialog dismissed. If `DialogUtil.checkResponse` passes, the code turns `result` into a `GetUserJoinActivityStatusVO` via `a_2.a(result, GetUserJoinActivityStatusVO.class)`, and only status 4 may write a comment. What `a_2.a` does is unclear from its name. It probably parses the JSON into the given class the way fastjson does, but I still need to confirm that before relying on it. I'll call `JSON.parseObject(result, GetUserJoinActivityStatusVO.class)` and import `com.alibaba.fastjson.JSON` in place of `a_2`. I'm not adding a wrapper of our own, because that would just bring back an indirection no one can read.

The same call appears in many handlers: `JoinStatusHandler`, `ActCommentJoinStatusHandler`, the tribe handlers, the upload handler and `TribeMainActivity.parseTribeId`. I'll change them all together so no caller of `a_2` remains. Whether that class can then be deleted still needs a look. Here, `checkResponse` runs before parsing, so it decides which responses reach the parser. A test should feed a status-4 response and one with another status and check that the VO is filled correctly and the comment branch opens only for status 4.